The terrain atlas code still depends on an older framebuffer layer that the render package is replacing. Its four atlas slots are typed against that old render-target class, and pixmap buffers are started through a builder call that no longer fits the new framebuffer base. Several public statics also have names that say nothing about what they hold: the per-kind GL object tally, two counters and a flag. I want the atlas to build and run on the render package's offscreen framebuffer base, with these fields renamed after what they mean, so the whole client moves onto one framebuffer model.

Right now the atlas keeps four slots in atlasSlots. They are typed as the old RenderTarget from the framebuffer package, and slotFlags runs parallel to them. The atlasSlot accessor returns a slot for an index in range and null for anything else. The release path casts a slot to GlFrameBuffer, calls release, nulls the entry and clears the flag. The rest of the client is moving onto one abstract framebuffer base in app.render. That base takes a FrameBufferBuilder, runs allocate from its constructor, and has begin/end for bind plus viewport. Other places already read its live-framebuffer registry where they used to read the old FrameBufferBase one. So the atlas is the remaining consumer of the old type, and I will change its import, the array, the accessor's return type and the local in the release path to the new base.

The cast in the release path only stays valid if GlFrameBuffer actually extends the new base. I still need to check that class and make sure it implements allocate, release, setViewport and unbindToViewport. Otherwise the array store and the cast would not line up.

createPixmapBuffer calls builder.begin() before it sets an optional depth format. On the new base, begin means binding a target and setting its viewport, which is an operation on a built slot, not a builder step. Keeping the same word on the builder invites confusion, so the builder's opening call becomes attach. I need to confirm FrameBufferBuilder offers attach with the same meaning. The rest of that method stays as it is: depth format applied only when non-zero, then the build.

The statics get honest names. FRAMEBUFFER_STATS becomes framebufferCounts, because it is a per-kind count of live GL objects and not general statistics. The two int counters become drawCallCount and renderbufferCount, and auxFlag becomes drawCallCounting. I take those meanings from how they are used elsewhere, so every reader and writer in the project has to move in the same step. They are public, so the compiler will find the stragglers, but any reflective or string-based access would not be caught and needs a look. The comments that mention the tally by name have to follow as well: the one on createFramebuffer, the one on deleteFramebuffer, and the note in the slot-attachment catch block about keeping the count balanced.

The counting rules must not change under the rename. The tally array has seven entries. createFramebuffer bumps index 3 only for a non-zero id. Texture creation ignores any kind outside the array bounds. deleteFramebuffer lowers index 3 even when the GL delete is skipped, but never below zero. Texture deletion decrements only an in-range, positive entry. The failure path in slot attachment deletes the new texture before rethrowing, so its kind's count comes back down. A rename is an easy place to drop one of these guards, so I will compare each method's body before and after.

For tests, I want these checked. A created framebuffer raises framebufferCounts[3] and a delete lowers it, flooring at zero when deletes outnumber creates. An out-of-range kind leaves the array untouched. atlasSlot returns null for -1 and for 4. Releasing a slot nulls it and zeroes its flag. A pixmap buffer built with and without a depth format goes through the builder's new entry point. The Robolectric launcher test that drives surface creation and frames on the test thread is a good place to run atlas setup without a real device.